The game screen class repeats the same bare numbers in several places: the last level number in the level-advance check and the end-of-game popup title, the upper bound of the level-select touch loop, the last index of the settings-icon loop, the width used for hit-testing the level-end icons, and the row index of the sound button. Changing the level count or the icon layout means finding and editing each copy by hand, and one missed spot leaves the game inconsistent. These values should each be defined once and referenced by name, with gameplay unchanged.

Right now the screen code hardcodes the level count in three places. After a level is cleared, the third icon only advances and reshuffles if curr_level is not 25. The results popup prints "Level -" plus the number unless curr_level is 25, and prints " Game " otherwise. The SELECT_LEVEL touch handler checks level buttons with m from 1 while m < 26. These three numbers have to agree, but nothing ties them together. If the level arrays grow, it is easy to bump one and forget the rest. That is the risk I want to remove.

I'll add a MAX_LEVEL constant set to 25 and use it in all three spots. The selection loop becomes m < MAX_LEVEL + 1. That keeps the same inclusive range of 1 through 25 rather than changing the comparison to <=. The loop reads lvl_lock[m - 1], so the lower bound of 1 must stay. I also leave the LVL_X and LVL_Y lookups as they are. I still need to check that those arrays and lvl_lock really have room for index MAX_LEVEL, since the constant will now claim they do.

The settings loop runs i from 0 to 3 inclusive and checks set_flg[i]. I'll introduce TOTAL_ICON and keep the comparison as i <= TOTAL_ICON. To keep behaviour the same, TOTAL_ICON has to be 3. The name suggests a count, but here it is really the last index. I'll keep the value 3 and the <= so nothing shifts, and not be tempted to "fix" the loop to a strict < with 4. That would be a separate decision, tied to how big set_flg is, which I should confirm.

The level-end icon drawing code resets LICON_W to 68 in two places. Touch handling probably relies on this to hit-test LICON_X positions. Both spots will use a single ICON_WIDTH of 68. LICON_H still comes from iconstrip.getHeight(), which is already derived from the image and needs no constant.

In the sound-toggle drawing, the button and sound icon are placed at sett_y[0] in both the on and off branches. Index 0 means the sound row of the settings menu. I'll name it SOUND with value 0 so the draw calls say which row they mean. The iconstrip source rectangles, such as offset 607 width 33 and offset 843 width 26, are sprite-sheet coordinates. I'm leaving them as they are for now. The same goes for the strip03 regions and LICON_DIFF offsets. Pulling all of those out is a bigger job with less payoff.

All of this is within one class, so the new constants belong with the other static finals there. Before adding them, I need to check that nothing with the same name, like a SOUND state or menu id, already exists with a different value. If it did, it would quietly change which row gets drawn. Tests should pin down the following behaviour. Clearing level 24 still moves on to 25. Clearing level 25 does not increment and shows " Game " in the popup. Tapping each of the 25 level buttons in level select still responds, with the lock check unchanged. All four settings flags are still processed. The level-end icon hit areas are still 68 pixels wide. The sound button still draws on the first settings row in both toggle states.